Screens refer to theme colors by names such as background, primary, accent, textPrimary, ColorButtonText and ColorError, but this file offers no public accessor under those names; its color entries are private. Screens need one place to read them by those names.

Right now the file keeps private vals such as focus, selected, divider and border, each taken from a palette entry. Nothing outside can read them, and there is no public grouping under the names the screens use. I'll add a public object with one property per name. The role names (background, onSurface, outline, primary, secondary, surface, tertiary, error, disabled) forward to `theme`. The rest map to palette entries: accent to primaryLight, backgroundTint to overlayTint, textPrimary to textDark, textSecondary to secondaryText, ColorButtonText to textLight, and ColorError to errorColor. I keep the unusual capitalized names because screens call them that way.

Each property uses a getter instead of a stored val. That way a read always reflects the current `theme` or `palette`, and nothing is captured once at initialization. Simply making the existing private vals public would not help: their names (focus, selected, divider, border) are not the ones the screens use. The scheme definitions elsewhere read ThemeColors members such as white, scrim and shadow, so I still need to check how those resolve. A test should confirm that each name returns its intended theme or palette entry.